The quote screens talk over EventBus using bare string tags: "1" for login state, "2" to subscribe, "3" to unsubscribe, "4" for real-time quotes, plus others for k-line data and watchlist changes. Nobody can tell what "3" means without tracing it. A typo also fails silently, because posts and subscribers simply stop matching. Every sender and receiver should refer to these channels by one shared, descriptive name.

Right now HQZSHandicapFragment posts mrealhqRequest with "2" in addRequest and "3" in cancleRequest. It listens for LoginStateInfo on "1" and for HQ quotes on "4" on the main thread. The same literals are repeated in HQRankStreamActivity, HQWarnActivity, HQTimeShareFragment, HQStockFragment, HQGGHandicapFragment and probably more places. Some of them also use "6" for KDATA and "8"/"9" for adding and removing watchlist stocks. The only record of what each number means is scattered comments such as "Tag '2' subscribes and tag '3' unsubscribes". Because the tags are free-form strings, a mistyped tag compiles fine and the event just never arrives.

I'll put named compile-time constants in one class, EventBusTagConstant in com.yc.ai.common.app, and replace every literal with them. They have to be static final Strings, not an enum, because @Subscriber(tag = ...) needs a constant expression and post takes a String. Each constant must keep its current value exactly ("1", "2", "3", "4" and so on). Otherwise the EventBus publisher, which probably lives in a service and is not touched here, would stop matching. I still need to search for every remaining post or subscribe call that uses the raw numbers, including on the publishing side, and switch those over too. The behaviour of each handler stays the same. The useful test is that a post under each constant still reaches the matching handlers, which a quick run of login, subscribe, quote display and watchlist changes would confirm.